The equals methods of navigation route classes like NavigateToGenerating compare fields through an unclearly named helper, sd.a_2.m, which hides what they do. They should use the standard Kotlin null-safe equality intrinsic, so readers can tell at a glance that fields are compared with null-aware equals.

Today NavigateToGenerating.equals checks the type, casts, then calls a_2.m on prompt, postId, frontPicture and rearPicture, returning false on the first mismatch. The name a_2.m says nothing. From its use it is probably a null-safe two-argument equality check, so the plain replacement is Intrinsics.areEqual. I want the logic, order and short-circuiting to stay exactly the same, with only the callee changed. I should confirm that a_2.m really behaves like areEqual, null on both sides included, before I swap it.

This class uses nothing else from sd.a_2, so that import goes and kotlin.jvm.internal.Intrinsics comes in. Sibling routes and graphql payloads get the same treatment. Where they also call a_2.E in checkedArg, that becomes checkNotNullParameter. A test should cover equal instances, each field differing in turn, and null fields on one side or both.